The live-room user service interface declares its endpoints with annotations whose names (`l_2` on each method, `a` on each parameter, imported from `t.s`) are unclear. A reader cannot tell from them how requests are sent. These calls fetch user info, fetch card info, kick, set admins and mute users. The annotations should be the standard Retrofit ones, so the interface plainly shows each call as a POST with a request body. Paths, parameter types and return types must stay exactly as they are.

Right now LiveUserService has five methods: fetchUserInfo, fetchNewUserInfo, kick, setAdmin and setForbid. Each carries `@l_2` with a path string, and its single `BaseParam<...>` argument is marked `@a`. Because they sit in a Retrofit-style interface that returns `LiveData<BaseResponse<...>>`, these probably already act as a POST with a body. The names themselves say nothing, though. Anyone maintaining the interface has to guess, and tooling that expects the `retrofit2.http` annotations will not recognise them.

The fix is a one-for-one swap. I import `retrofit2.http.POST` and `retrofit2.http.Body` in place of the two unclear imports, put `@POST` where `@l_2` was and `@Body` where `@a` was, and keep every path literal, generic type and parameter name as it is. I considered keeping the existing annotations and adding comments, but that leaves the real meaning hidden. A local alias would add a layer nobody needs. The same swap is happening in UserService, LiveService, NearbyUserService and WonderfulDynamicService, so the remaining service interfaces still need a look to make sure none keeps the old imports. It also needs checking that the Retrofit instance registers a call adapter able to return LiveData, since every method depends on it.

setAdmin and setForbid both take `SetAdminParam` and differ only by path ("/live/user/setadmin" versus "/live/user/forbid"). A slip there would be easy to miss. A test against a mock HTTP server should call each of the five methods. It should assert that the method is POST, that the request path matches the declared string exactly, and that the body is the serialised BaseParam. The setAdmin and setForbid checks in particular must confirm they hit different paths.